The fuel price screen and its sibling fragments refer to layouts, strings, colours, view IDs and drawables by raw integer literals such as 2131493006 and 2131886380 rather than by their resource names. These numbers carry no meaning to a reader. They are also tied to one particular generated resource table, so adding or reordering resources can silently point them at the wrong thing. The fragments should refer to every resource by name through R, with behaviour left unchanged. That makes the code readable and keeps it correct when resource IDs are regenerated.

In FuelPriceFragment, onCreateView inflates its layout with a bare integer. It finds the swipe refresh layout with another integer and tints it with a colour looked up by a third. The placeholder and real rate texts both go through getString with 2131886380, and the "as of" header in showPrices uses 2131886176. Some lookups in the same method already go through R, such as R.id.price_as_of and R.id.rate_two, so the file mixes the two styles. These literals are values from a generated R table. They only stay valid while that table assigns the same numbers, and any regeneration can make them refer to something else without a compile error.

The fix is to replace each literal with its symbolic name. The names are R.layout.fragment_prices, R.string.rate_format, R.id.refresh_layout, R.color.brown and R.string.updated_at. The same numbers appear in other fragments. 2131886176 is used for the "updated" title in NotLoggedCalculatorFragment and CalculatorFragment. 2131296860 and 2131034176 are the refresh layout and the brown tint in FuelStationFragment. So I'll apply the same mapping there, along with each file's own layout, colour, drawable and string literals, and keep the names consistent across files. Defining local constants holding the numbers would only hide the problem, so the R references are the right choice. Before the swap I need to check that each name really resolves to the number it replaces. The IDs in these files look the most likely to be mismatched, for example station_empty versus station_list. If a name and number disagree, the UI changes quietly.

Behaviour should stay identical. A test worth keeping inflates FuelPriceFragment and checks a few things: the refresh layout is found and not null, both rate fields show the rate_format text with "0" before data arrives, and showPrices fills the header with the updated_at format.